The wallpaper screen's view binding gives its fields generic names that don't match what the views do. The add-photo button is `firstImage`, the back button is `secondImage`, the apply text is `subtitleText`, and the two ad containers are `contentFrame` and `emptyFrame`. The binding class even carries a comment explaining that its field names differ from its constructor arguments. Anyone reading the activity or its tests has to keep translating. The fields should carry names that say what each view is for.

Right now `RecentsBinding` takes constructor arguments such as `imageView`, `deleteImage` and `editFrame`, then stores them in fields called `firstImage`, `secondImage` and `emptyFrame`. Its doc comment exists only to explain that mismatch. `ChangeWallpaperActivityDialer` wires the pick listener to `firstImage`, the close/apply listener to `subtitleText` and back navigation to `secondImage`. It also puts the native ad in `emptyFrame` and the banner in `contentFrame`. None of those names describe the view. I'm going to rename the fields and the matching constructor parameters to what the activity uses them for: `addImage`, `backImage`, `applyText`, `nativeAdFrame` and `bannerFrame`. The doc comment then describes the views instead of apologising for them. An adapter or accessor layer would hide the confusion without removing it, so renaming at the source is better.

Since these are public final fields, every reader has to move with them. That means the activity and this settings test, which clicks `firstImage` in the wallpaper-apply flow and in the permission-denied flow. Those clicks become `addImage` clicks and their behaviour doesn't change: the chooser still comes back with request code 11, and denial still shows "Storage permission denied". Other callers of `RecentsBinding` probably exist, such as whatever inflates it, and I still need to check them before building. The constructor parameter order stays the same, so positional callers keep working. The tests only need to keep proving that tapping the add button runs the pick and permission path.